Two client faults need fixing. A pinned version written as two numbers, such as "1,1", is fetched from the common namespace rather than the pool's own. Decryption failures are also silent: a bad private key, missing RSA or an unreadable encrypted snapshot file only logs and yields empty or undecrypted content. Pins should resolve in the right namespace, and these failures should raise a config error.

In OccDownloadService, a pinned uri's value is split on commas, and any value with more than one part sends the request to COMM_NS. That makes "1,1" a common-namespace pin. Only a pin with a third field should go there, so the test needs `vs.length > 2` to hold. In OccApiTest I add a second pinned file, px/b.properties, served in versions 1 and 2 and pinned as "1,1". Loading it through namespace "pin" must return b=1, which shows it was asked of this namespace and not of COMM_NS. The existing pin/a.properties checks and the one-number refusal stay as they are.

For decryption, RSAEncryptImpl currently prints the stack trace for NoSuchAlgorithmException and InvalidKeySpecException and goes on. I want both to throw OccClientConfigException. EncryptUtils.main with no arguments currently runs to its end. Now it should reach RSA, reject the empty key and throw, so the test expects that exception and is renamed to match. Alongside this, EncryptUtils should throw when an IOException hits a file that has an encrypt type. OccPropertiesLoaderUtils should attach encrypt info to snapshot copies rather than local ones, so the offline test can check that snapshot files decrypt, local files load as written, and a missing encrypted snapshot raises an error.